On the sign-in screen, the login-success event fires when it shouldn't. If the screen was opened because login is required and the user leaves without signing in, the rest of the app is still told that login succeeded. A real login in that mode can also announce success twice. The event should fire exactly once, and only after an actual successful sign-in.

The method near the top of the class handles the `mNeedLogin` case. It starts an intent with `FLAG_ACTIVITY_CLEAR_TOP`, applies the push-left animation and always posts `LoginSuccessEvent`. This probably runs whenever the activity closes in need-login mode, including when the user backs out without signing in. The login response handler shows the success toast, calls `finish()`, and then posts `LoginSuccessEvent` unconditionally. If that closing path is reached through `finish()`, and I believe it probably is, a successful login in need-login mode posts the event twice. Leaving without logging in posts it once, falsely.

I'll add a `mSignedIn` flag and set it in the success handler before calling `finish()`. The need-login path then posts only when `mSignedIn` is true. The success handler posts its own event only when `mNeedLogin` is false, so each mode has exactly one poster. I still need to confirm how the need-login path is triggered. A test should check three things: one event after a successful login in each mode, and no event when the user exits need-login mode without signing in.